Every click and touch handler that plays the button click animation loads that animation twice. It loads one copy just to set an interpolator on it, throws that copy away, and then loads a second copy to actually start. The same wasted step appears in this activity's share, play, next, previous, fast-forward and rewind handlers and in several list and pager adapters. The touch handlers run on every move event, so the waste repeats many times during a single hold. Each handler should load the animation once, and the visible click feedback should look the same as it does today.

Today each handler first calls `PlaybackManager.loadClickAnimation(...)` and sets `PlaybackManager.clickInterpolator` on the result, but keeps no reference to it. It then calls `loadClickAnimation` again and passes that second result to `v.startAnimation`. If `loadClickAnimation` returns a new Animation on each call, as a loader built on animation resources usually does, the first call only inflates and configures an object that is garbage right away. The animation that plays never receives `clickInterpolator`. In the pager adapter the first call is not even followed by a start, so it is pure dead work. The fast-forward and rewind handlers are touch listeners, and the comment there notes that they run on every event, including each ACTION_MOVE. So a single hold repeats the wasted inflation over and over.

The code offers two ways to fix this. One is to store the first result and start that same instance, which would finally apply `clickInterpolator`. The other is to drop the throwaway call. I am dropping it. The aim is to keep the click feedback exactly as users see it now. Applying the interpolator would change the feel of every button in the app, and that is a separate decision. Dropping the call removes the waste while leaving the started animation untouched.

The one thing this depends on is that `loadClickAnimation` really returns a fresh instance. If it instead caches one shared Animation, the throwaway call is currently setting the interpolator on the very object that plays, and removing it would change the animation. I need to check `PlaybackManager` before going ahead. Once the calls are gone, `clickInterpolator` may have no remaining users, and I should check whether anything else still reads it. The same pattern appears in `SongPagerAdapter`, `AppListAdapter`, `SectionAdapter` and `SongListAdapter`, so I am cleaning them all together to keep the handlers consistent. The rest of each handler stays as it is: the share intent, the `trackActive` reset, the wrap-around index logic, and the `setPressed` and ACTION_DOWN handling in the touch listeners.

A test should pin down that tapping each of these buttons and list rows still starts a click animation on the tapped view, and that the animation has the same interpolator as before. It should also confirm that the handler's real work still happens. For next and previous, that means the index still wraps. For the touch listeners, the pressed state must still follow ACTION_DOWN.